View lookups inside layout bindings go through several different helpers that do the same job. This adapter uses ViewBindingUtils from app.binding, other screens use bindingutil.ViewBindingUtils or ViewBindingLookup, and some Java bindings call ViewLookup.findById. Each of these finds a required child view by ID and returns null when it is absent. The topic list adapter should resolve its topic row views through the single shared lookup helper the rest of the app is moving to. Its behaviour must not change: the same views are required, and the same missing-view error names the absent ID.

Today the topic row binding in TopicListAdapter resolves each child with ViewBindingUtils.findChildViewById, passing the numeric ID and the root view. It then casts the result to Barrier, ImageView or TextView and falls back to missingView(id) when the result is null. That helper throws a NullPointerException naming the resource. Two lookups, the Barrier and one ImageView, only check that the view is present. The rest feed into the e1_2 binding. The problem is not a bug here. The same lookup exists under several names across the codebase, and the app.binding copy is one of the duplicates that should go away.

The shared helper is views.ViewLookup, which exposes findChildViewById with the same argument order, ID first and then root view. Switching to it is therefore a mechanical rename of the call target, and I swap the import to match. I considered wrapping or keeping ViewBindingUtils as an alias. That would keep the duplication I am trying to remove, so every call site moves directly to the shared helper.

The order of lookups and the nullable casts stay the same. That matters because the first missing ID is the one reported, and a wrong element type still raises ClassCastException rather than the missing-view error. Other call sites need the same treatment, such as the status observer, the block dialog, the Java user row binding that calls findById, and the adapter that uses ViewBindingLookup. The old helper classes can only be deleted once nothing references them, and that still needs a check across the project.

A test should inflate the topic row layout and confirm that every view resolves. It should also confirm that removing one required child produces "Missing required view with ID: " followed by that view's resource name.